The notice send-permission check and the micro-course list can break when the signed-in account has no puid yet. The URL builders for those requests should then send an empty puid, as they already do for a missing course type, rather than failing or sending something meaningless.

Right now getNoticeSendAuthUrl and getMicroCourseListUrl pass AccountManager.getInstance().getAccount().getPuid() straight into encode. When the account has no puid, encode gets null. Depending on how encode deals with null, that probably either throws and takes down the caller, or writes a literal "null" into the query. The courseType argument of getNoticeSendAuthUrl already falls back to an empty string when it is null, so the puid should get the same treatment.

I plan to read the puid into a local once and encode either that value or "" if it is null. That keeps the guard in the same inline style the file already uses, and it avoids a second account lookup. Making encode itself accept null would be broader, and it would change how every other caller behaves, so I am keeping the fix to these two builders. Other builders that encode the puid probably need the same check. A test should set up an account with a null puid and assert that both URLs come out with "puid=" followed directly by the next separator or the end of the string, and that no exception is thrown.